When a name without a trailing number is at the length limit or two or more characters beyond it, the generated unique name ends up too long. For example, a copy of the 15-character fixture "Fifteen Chars A" gets a 16-character name. Copies should keep to the limit, with "Fifteen Chars 1" as the expected name.

In the branch for names without trailing digits, the code trims only when `name.length() > maxLength`. So a name of exactly `maxLength` is left whole, and adding "1" makes it one character too long. The trim itself is also odd. It cuts out the two characters just before `maxLength` and keeps everything after it, so the result has length minus one and still overflows when the name is two or more characters over the limit. I'll trim when the length is `>= maxLength` and keep the first `maxLength - 1` characters, so the name plus "1" is exactly `maxLength`. Shorter names stay as they are.

There is a smaller problem in the overflow path for names that end in a number. `indexOf(newlyCalculatedNumberAsString)` can match the same digits earlier in the name, which would cut it in the wrong place. The number is always the suffix, so `lastIndexOf` finds the right one. Using the suffix length directly would also work, but `lastIndexOf` is the smallest fix.

A test should save "Fifteen Chars A" twice and check that the copy is named "Fifteen Chars 1".